The translucent fills for no-go zones, no-mop zones and zones picked for cleaning are built by their own private paint helper, separate from the class's shared colour-paint path. Zone fills should come from that shared path so styling stays consistent and is maintained in one place.

Right now getFbdPaint, getFbdPaints and getWhgPaint each pass their ARGB colour to a private areaPaint helper. That helper makes a new Paint, sets the colour, turns on anti-aliasing and sets Style.FILL. The class already has getHostPaint(int), which takes a colour in the same way, so areaPaint is probably a second copy of colour-paint setup. I plan to point the three zone getters at getHostPaint and delete areaPaint. I am not keeping areaPaint as a thin wrapper, because a wrapper would still leave two places that define how a fill looks.

Before I switch, I need to confirm that getHostPaint also produces an anti-aliased fill. If it sets a different style or a stroke width, the zones would start drawing as outlines. Each call should also still return a fresh Paint, since callers may change it. The colours 0x66FF0000, 0x662196F3 and 0x6600BDB5 stay exactly as they are. The outline getter keeps its STROKE style and width 2. A test should check that each zone getter returns a Paint with its exact colour, FILL style and anti-aliasing on.